Several procedures build a brand-new ItemStack and then immediately copy it before setting its count. Examples include emptying a hand after placing a light tank and handing back shell casings. The copy serves no purpose and makes this repeated pattern harder to read. The cleanup should leave every item result exactly the same in-game.

In the light tank item procedure, each branch checks whether the main hand or the off hand holds LIGHT_TANK_2. When it does, the code builds `new ItemStack(Blocks.f_50016_)`, calls `m_41777_()` on it, sets the count to 1, and puts it in that hand. That call returns a copy of the stack. A freshly built stack has no other holder, so the copy is only extra allocation and noise. The same pattern appears in the heavy machine gun, fuel canister, cannonball cartridge, shotgun and punt gun reload, light tank tick and SL reload procedures, so I'll change them together to keep them consistent.

The fix is to drop the copy call and keep everything else as it is: the count call, the hand or slot being set, and the player inventory update that follows. I'm leaving copies of existing stacks alone, for example the `getStackInSlot(0).m_41777_()` read in the light tank tick procedure, because those guard shared state. Behaviour should not change. A test should check that using the tank item from either hand empties that hand, and that reloads still give exactly one casing.